The test receiver (`Receiver`) is started as one fixed unit, so it can only act as a cast target and cannot host other kinds of endpoints. The receiver should hold a collection of independently started sides, with cast as one of them. The tests must keep working after this restructuring.

At present the tests build a fake box with `new Receiver(address, "Box", null).start()`. Starting the receiver itself is what makes it accept cast traffic. This holds in the setUp of CastSessionTest and in MediaPlayersTest. Now the receiver is being restructured. It becomes a container with a `sides` collection, and the cast behaviour moves into its own `CastSide` that wraps the receiver and is started separately. Once that happens, calling start on the receiver probably no longer opens the cast endpoint, so both tests need their setup updated.

The fix is to construct the receiver without starting it, then add a started `new CastSide(box)` to `box.sides`. That mirrors the new model and leaves room for other sides later. I'm keeping a single-call convenience off the receiver on purpose, so the tests set up exactly the side they depend on.

I still need to check that teardown stops the cast side and not only the receiver, so the port is freed between tests. The cast-session assertions should stay as they are. They pin down that a phone still reaches the box through the cast side alone.